The DAO helper still has two sets of accessors. Callers such as the vintage click listener, the sync thread and the highlights code use the `...Dao2` variants for vintages, user styles, grapes, match percentages and sponsorships. We want one set of accessors used everywhere, so there is a single way to reach each table. That keeps the helper simpler and stops new code from using the wrong one.

In this listener, three call sites go through the `2`-suffixed accessors. The `VintageBackend` branch gets `getVintageDao2()` to look up a stored local copy. The `Long` branch loads the vintage by id through `getVintageDao2()` before building the details intent. The style lookup gets `getUserDorvoTroDao2()` to query the user's rating for the style, filtered on user id and style id with a limit of 1. The same pattern shows up in the sync thread, `WineHighlights`, `DispatchRunnable` and `AllWinesStylesActivity`. I'm moving every caller to the plain names, such as `getVintageDao()` and `getUserDorvoTroDao()`. I'm not adding a third alias or leaving both in place, because two names for the same table is the confusion I'm trying to remove.

The risk is that the plain and `2` accessors might not return equivalent DAOs, for example one bound to a different session or cache. I still need to check that in `DaoOpenHelper` before relying on it. If they match, the query conditions, the local-copy precedence and the `unique()` result stay exactly as they are. Once every caller is migrated, the `2` accessors can probably go. A test should confirm that clicking a `Long` tag still loads the same vintage, and that a stored local copy still wins over the backend object.